The task-list adapter has fallen out of step with the shared base adapter. Its bind method and the score animation helper still take the old nested `ViewHolder` type and look up views with `findViewById`. Other adapters in the app now bind through `BaseViewHolder` and look up views with `findView`. Until this adapter uses the same contract, the task list probably no longer compiles against the base adapter. The goal is for the task rows to bind and animate exactly as they do now, using the same holder API as the other lists.

Right now `TaskAdapter.onBindData` takes a `ViewHolder` and fetches every row view through `holder.findViewById`. That covers the item background, the title and description texts, the score text, the state image, the score progress background, the medal status `SuTextView` and the living-progress view. `animateScoreChange` takes the same holder type and fetches `score_bg_view` the same way. The sibling adapters, such as the series course adapter, the share list and the teacher list, now override `onBindData(BaseViewHolder, int)` and call `holder.findView`. The toolbar menu adapter also moves to `findView`. So the base adapter's holder type and lookup method are probably what changed, and this override no longer matches.

I'll keep this a rename only. The `onBindData` parameter becomes `BaseViewHolder`, the `animateScoreChange` parameter becomes `BaseViewHolder`, and every lookup moves to `findView`. The casts and view ids stay as they are. I could add an overload that still accepts the old type, but that would keep a name the base class seems to be dropping, so I won't. The odd bare call on `task_item_bg` that discards its result stays as a plain lookup. I won't change it in this pass.

`animateScoreChange` is public, so whatever calls it probably has to pass a `BaseViewHolder` now, and that caller still needs a look. A test should bind a task row and check two things. The score text and state image should come out exactly as before. Calling `animateScoreChange` should still drive `score_bg_view` from the previous score to the new one.